When the owner lowers the number of seats from the room's "more" menu, anyone sitting on a seat that no longer exists should be taken off it instead of staying seated on a vanished seat. The seat-count dialog should also mark the room's current choice, so the owner can see the present layout before changing it.

The seat-count test currently starts from a room and taps the 15-seat choice, then expects subType 3 and fifteen seats. That only covers growing the room. It says nothing about people sitting beyond the new limit, and nothing about which choice the dialog shows as current. A room as created now has fifteen seats; the page test that checks the seat layout also relies on this instead of resizing the room itself. So tapping 15 again would prove nothing, and the test has to move downward.

I'll seat Bob at index 12, which is seat 13, in Ann's room. Then I'll open option 8 and check that the 15 label is drawn in color_white as the selected choice. Next I'll tap tv_mic_10 and wait for subType 2. Tapping is asynchronous, so I'll also wait until room.seatOf(bob) is null, and then assert ten seats. The app side probably still needs a look. It must clear occupants past the new count, not just truncate the seat list, and it must colour the current choice when the dialog opens.